The game keeps its saved data in more than one place. The canvas reads and writes the high score through one storage helper, while the menu records which characters are owned through a different one. The screen, sound and banner helpers are also split across overlapping classes. This makes it hard to reason about what is saved, and hard for tests to check stored values. All saved values, the high score included, should go through the one settings store the rest of the game uses. Saved scores must keep loading as before.

Today DiceGameCanvas loads the best score with RecordStorage.read("HighScore") and saves it with RecordStorage.write. MenuScreen saves the "CharacrterNumber" ownership flags through PreferenceStore. I am folding both into SettingsStore, so DiceGameCanvas needs the same getValue/setValue calls under the same "HighScore" key. Keeping the key unchanged matters so existing records still load. I am choosing one store over keeping two helpers that happen to share a backend, because a second path for the same job invites drift. updateHighScore only checks string.length() == 0, so it relies on a missing key coming back as an empty string rather than null. MenuScreen guards against both. I still need to confirm SettingsStore.getValue returns "" for an absent key, or else add a null check. The overwrite rule does not change: a stored 0 is always replaced, and the value is written as the float's text.

The same cleanup touches the canvas's other collaborators. The static sound field becomes a GunSound, still created only when ApplicationMidlet.isSoundOn is set. The object behind stateHelp becomes a FullScreenAd, built from the midlet. That class takes presses through pointerPressed instead of handlePress, so the forwarding in the press handler has to follow. MenuScreen likewise stops using Backdrop and reads the background from ImageScaler, the banners from AdBanners, and the offset from DiceGameCanvas.adOffset.

A test should pin down the high-score round trip through SettingsStore: read the stored value, treat an empty one as zero, play a round, and check that the score is saved. It should also check that taps in the help state still reach the full-screen screen.